This migration RPC service still builds on the old helper types from the base package: argument checks, optionals, stores, durations with defaults, and future results. The platform now provides these as Pb-prefixed counterparts in the pb package. The other RPC services are moving over to them at the same time. Please port this service as well, so it compiles against the same types its collaborators use and the codebase stops depending on two parallel sets of helpers. The service should behave exactly as before. That covers registration, permission checks, the bad-request paths and the default timeout.

Today the service imports Arguments, Defaultable, Duration, FutureResult, Optional and Store from de.galberex.base. It uses them throughout. The public RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>, and its single entry, the ANYNODEFE_MIGRATION_20220110_START function, is built with Defaultable.getDefault(). The Imp constructor, completeAnchor, processMigration20220110Start and the MigrationOperation constructor all guard their parameters with Arguments.checkNotNull. The task loop drains intRequestQueue through Optional<RpcRequest>. The permission check wraps fixUserManagement.lookup in an Optional<User>. The two name sets come out of the payload as Optional<Store>. MigrationOperation also holds a FutureResult<VoidType, UnexpectedException>.

The need comes from the shared library. These helpers now live in the pb package under a Pb prefix, and the sibling services (the 20220201 migration, IpcServersRpcService, NetworkInterfaceConfigsRpcService) are being switched in the same sweep. Once the queue, the user management lookup and the payload accessors probably hand back PbOptional and PbStore, the old declarations here will no longer type-check. The registrar probably expects the PbDefaultable<PbDuration> shape for RPC_FUNCTIONS as well. So this file has to follow.

I'm doing it as a straight one-for-one rename: PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStore replace the old names at every use. Wrapping or converting at the boundaries would mean mixing both families in one class. Java has no type aliases, so keeping the old names would need adapter code that only hides the move. Not every import moves. UnexpectedException, VoidType and the refcount classes still come from de.galberex.base, and I leave those alone, because the ported sibling services also still import them from base. A side benefit is that PbOptional no longer shadows java.util.Optional by simple name.

The control flow must not change. The drain loop still polls until the result is not present and releases the polled value in finally. The permission block still releases the user before any further work. A missing "migrateObjects" or "ignoreObjects" store still logs its notable trace message and completes the request as a bad request without calling the backend. I keep those message strings, including the misspelled "paratemer", untouched. Fixing them isn't part of this move, and something might match on them. I also need to check that PbOptional and PbStore keep the isPresent and release semantics the code relies on. The same goes for PbDefaultable.getDefault still meaning "use the default timeout".

Other code needs attention too. Anything that reads Migration20220110RpcService.RPC_FUNCTIONS sees a changed generic type. Probably that is only the registration code, which should already be on the new type as part of the sweep, but I want to confirm it. Any remaining import of the old helpers elsewhere in this module also still needs a look so the build doesn't fail.

Tests should pin down that nothing observable moved. RPC_FUNCTIONS should contain exactly the one start function mapped to the default duration. A request whose user lacks the needed permission must still be rejected. A payload missing either store must produce a bad request with no backend call. A well-formed request must still reach MigrationOperation and complete its future result. Beyond that, a clean compile of this file alongside the other ported services is itself the main check.